The HTTP helper's get and post methods each store the result of the request in a local variable named value and then return it on the next line. This pattern appears in four places and adds noise without purpose. It is wanted that these methods return the request result directly, so the helper reads cleanly. Behaviour, logging and the null result on failure must stay exactly as they are.

Each of httpGet(url), httpGet(url, param) and the two httpPost overloads starts a task. In the gets that is an HttpGet, and in the posts an anonymous AsyncTask whose doInBackground calls HttpRequest.post(...).body(). Each method then blocks on get(), assigns the result to a local value and returns it. Any exception is caught and logged through MelraRiaLog.e with the method's tag, and the method falls through to the null return. The local carries no extra logic, so I fold it into a direct return of the execute(...).get() expression. I also drop the redundant parentheses around new HttpGet(). This matches the small cleanups going on elsewhere in the project, such as the array declaration style and the diamond operator.

The return is still inside the try, so an exception from execute or get still reaches the same catch. The log tags stay the same, and so does the extra throwable argument in the second post overload. The null fallback after the catch is untouched. A test would need to show that a good response string comes back unchanged. It would also need to show that a throwing request or an interrupted wait still logs and returns null.